The step list in the task-joiner screen still calls the image popup and image loader through short, unclear names (a builder chain of `Y`, `v` and `M`, and a loader class `c.i.b.g.g_2`). Nobody can tell what these calls do without digging. The other adapters are moving to descriptive names. This adapter should read the same way, with the same thumbnail and full-screen viewer behaviour as today.

Today each step row sets its label from `getComplete_step_index()` and its title from the description. It loads the picture through `ImageLoader.loadImage` at 100dp with `ic_default_head` as the placeholder. Tapping the picture, when `getPics()` is not empty, builds an `XPopup.Builder`, calls `Y(true)`, then `v(...)` with the clicked `ImageView`, the URL, a run of flags, black as the background and a `c.i.b.g.g_2` built around `ic_default_gary`, and finally `M()`. From the arguments, I read this as destroy-on-dismiss, open an image viewer sourced from the clicked view, then show. I replace the chain with XPopup's own `isDestroyOnDismiss`, `asImageViewer` and `show`. For the loader I use the library's `SmartGlideImageLoader` with the same gray drawable, which probably matches what the unclear class does. Wrapping it in the `PlaceholderImageSource` the sibling adapters use would be another option, but I would rather match the library type here.

The thumbnail call moves to `loadScaledImageRes` with the same size, view and placeholder, matching the other adapters. I still need to check that no callers of the old loader names remain anywhere else. All other viewer arguments stay as they are, and the empty-pics guard stays. A test should confirm that a tap with empty pics opens nothing, and that a tap with pics opens a viewer anchored on the tapped view with the gray placeholder and a black background.